Several imports are renamed to misleading aliases. In this module, AppDatabase is imported as PageHomeFactory, so the code reads as if a page factory supplies the vehicle-type DAO. Classes should be referred to by their real names so readers are not misled about what is being used.

Right now the import brings in database.AppDatabase under the alias PageHomeFactory. Inside FeatureModule, when the vehicle-type repository is built, the code calls PageHomeFactory.getInstance with the fallback dispatchers' context and then asks it for vehicleTypeDao. The nearby comment repeats the alias as well. Nothing about a home page is involved. It is simply the app database, and the alias hides that. The same alias name is also used elsewhere for unrelated types, such as TooltipQueue and a fragment binding, so searching for it gives confusing results.

I'll drop the alias, import AppDatabase directly, and call AppDatabase.getInstance. I'll also update the comment to match. The local variable pageHomeFactory is another oddly named thing, but I'm leaving it for now to keep this change small. Since this is a pure rename, the behaviour stays the same, and an unchanged compile plus the existing tests are enough to confirm it. I still need to check that nothing else in the file uses the PageHomeFactory alias.